The diary activity list adapter is built on in-house wrapper types: a custom base adapter and view holder, a custom navigation controller, and a project-specific null-check helper. Screens that hold a standard AndroidX RecyclerView and NavController cannot plug it in directly. Neighbouring diary code is already moving to the standard Kotlin and AndroidX types. The adapter should act as an ordinary RecyclerView adapter and accept the ordinary navigation controller. Rows must still bind exactly as they do now, and the null-argument failures must keep their current parameter names and timing.

Today DiaryActivityAdapter extends BaseRecyclerAdapter. Its constructor takes a NavigationController. onBindViewHolder receives a BaseViewHolder, and onCreateViewHolder receives a RecyclerView as its parent. Parameter checks go through NullChecks, which has two spellings: checkParameterNotNull and checkNotNullParameter. None of these types is what the AndroidX RecyclerView or Navigation libraries hand to callers. Any screen using this adapter has to go through the wrapper layer. The surrounding code is being moved off such layers: DietViewModel now uses MutableStateFlow, StateFlow and Intrinsics directly, and UiRunnable calls scrollToPosition on the RecyclerView itself. This adapter would be left behind.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and store and accept an androidx NavController. The overrides then take the framework signatures. onBindViewHolder receives a RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup parent and returns a RecyclerView.ViewHolder. I could make the adapter generic over DiaryActivityViewHolder and drop the cast in onBindViewHolder. Instead I'm keeping the looser type and the existing cast, whose comment already explains why it holds: onCreateViewHolder only ever returns that holder. That keeps the change to a type swap and leaves the binding body alone. Inflation already uses only parent.getContext() and passes the parent with attachToRoot false. So widening the parameter from RecyclerView to ViewGroup changes nothing there.

For null checks I'll use Intrinsics.checkNotNullParameter everywhere. Both NullChecks spellings collapse onto it. The argument names stay the same: "listActivities", "navController", "timeZoneData", "parent", "get(...)" and "ivDiaryItemDiaryActivityImage". Any message-based assertions therefore still line up. The timing stays the same too. The constructor checks only listActivities and navController. timeZoneData is stored unchecked, and the bind path checks it per row before DateUtils sees it. The constructor comment documents exactly this, so I'm not adding a constructor check for it. The list is still stored by reference, so outside mutations still show up in getItemCount and binding.

The image branch keeps its behaviour. A null or empty urlImage loads the empty-messages drawable. Otherwise it loads the URL with a null thumbnail request and GlideDefaults.DEFAULT_OPTIONS. Only the check helper around the cast image view changes.

Several things outside this file need a look. DiaryActivityViewHolder must extend RecyclerView.ViewHolder rather than BaseViewHolder, or onCreateViewHolder won't compile. Every place that constructs this adapter must now pass a NavController. The click listeners chosen by action id probably call navigation methods on navController, so I need to confirm they use NavController's API. getItemCount and any other overrides should be checked against the framework signatures. Once callers are gone, BaseRecyclerAdapter and NavigationController may become unused, but I'll verify before touching them.

A test should pin down the constructor. A null listActivities or navController fails, naming that parameter. A null timeZoneData constructs fine but fails on the first onBindViewHolder, naming "timeZoneData". onCreateViewHolder with a plain FrameLayout parent should return a DiaryActivityViewHolder whose view is not attached to that parent. Binding an item should set the name text. With an empty urlImage it should request the placeholder drawable instead of a URL. getItemCount should follow changes made to the shared list after construction.